The observer adapters in the popup and UI handler code refer to the function, function-adapter and equality-helper types through short, unclear names like ui.Function1, vi.Intrinsics, vi.f_2 and a method called a(). This makes them hard to read and to check. They should use the standard Kotlin runtime types and method names, with the same equality behaviour as before.

ObserverFunctionAdapter wraps a Function1 and implements Observer plus vi.f_2, whose single method a() returns the wrapped function. Its equals accepts only objects that are both an Observer and a vi.f_2, and compares their a() result with Intrinsics.areEqual. The types come from ui and vi, and nothing in those names says what they are. The sibling handler adapters and SavePlaylistPopup are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and kotlin.jvm.internal.Intrinsics. This class has to move with them, or equals between mixed adapters would check against two different interface types.

I switch the imports and the implemented interface, and rename the override to getFunctionDelegate. I keep the logic of equals as it is: it still requires both interfaces and still compares the delegates. The hashCode body probably still uses the function, but I need to confirm it matches equals. A test should check that two adapters wrapping the same function are equal, and that a plain Observer that is not a FunctionAdapter is not.